The media-saving helper that writes recorded videos to the gallery is hard to read and review. It is full of bare literals: the API level 29 in its version checks and annotations, and MediaStore column names such as "_id", "mime_type", "_display_name" and "relative_path" typed as plain strings. A reader has to know Android internals to see what these mean, and a typo in a column name would only show up at runtime. Please make this code self-describing with the platform's own named values. Video saving must behave exactly as it does now on both older and newer Android versions.

Right now the saver takes two paths. On Q and later, insertVideoToMediaStore fills a ContentValues with description, display name, title, MIME type and relative path under hand-typed keys, and queryVideoUriByName looks up an existing row by display name and relative path. Below Q, getSaveDirectory picks a folder (with a special "相机" directory on Vivo), queryVideoUriByPath looks up by the "_data" column, and if nothing matches a row is inserted with MIME type, data path and display name. Every column key, the projection "_id", and the API level in both @RequiresApi(api = 29) and the SDK_INT < 29 check are bare literals.

Nothing is broken at runtime. The issue is that these literals hide intent. "29" does not say "scoped storage arrived in Q", and a misspelled column string compiles fine and only fails inside the content resolver. The SDK already publishes every one of these names: Build.VERSION_CODES.Q, MediaStore.MediaColumns._ID, DISPLAY_NAME, TITLE, MIME_TYPE, RELATIVE_PATH and DATA, plus MediaStore.Video.Media.DESCRIPTION for the video-specific description column. Using them makes the code say what it means and lets the compiler catch typos.

I could define a private constants block in this class instead. But that just moves the magic strings somewhere else and can drift from the platform, so I'll reference the SDK fields directly. The same sweep fits the neighbouring cleanups in this batch: the prefs loader gets Context.MODE_PRIVATE instead of 0, the log uploader gets DateUtils.DAY_IN_MILLIS, the permission dialog gets the Settings action constant, and the WeChat share code compares against WXSceneTimeline instead of 1.

Behaviour has to stay byte-for-byte the same, so I need to confirm each constant's value matches the string it replaces: "_id", "_display_name", "title", "mime_type", "relative_path", "_data", "description", and Q equal to 29. These are compile-time constants that get inlined. That means referencing RELATIVE_PATH does not make the pre-Q path touch a missing field on old devices, and that field is only used inside the Q-annotated method anyway. DATA is probably flagged deprecated from Q on. Here it is only used in the pre-Q branch, where it is the correct column, so a deprecation warning there is expected. I am leaving the selection strings "_data=?" and "_display_name=? AND (relative_path=? OR relative_path=?)" as they are for now. They are SQL fragments, and rebuilding them through concatenation would hurt readability more than it helps. They still need a look if we want full consistency later. The file separator variant in the relative-path match stays untouched.

Nothing else needs to change. The method signatures, the cursor handling with closeFinally, and the Vivo directory logic remain the same, and no callers are affected.

A test should pin down that the saved result is unchanged. On a Q-or-later device or emulator, saving a video should produce a MediaStore row with the expected display name, title, MIME type "video/mp4" and relative path. Saving the same file a second time should be found again by name rather than duplicated. On a pre-Q device, the row should carry the absolute file path in the data column, and queryVideoUriByPath should resolve it to the same URI. A simple unit-level check that the constants equal the old literals would also guard the refactor cheaply.